In the grade circle container, tapping the circle that is already chosen clears its selected flag while the highlight still shows it, so the model and the display disagree. Before the first tap, level 0's flag is never cleared either. Selection should be exclusive and stable, and the styled attributes should be released after reading.

Today the click listener flips the tapped grade's selected flag. A second tap on the same circle turns its flag off, yet the highlight is driven only by child index and still marks that circle, so the view and the model disagree. The previous grade is cleared only when selectedIndex is not -1. Before any tap, level 0 probably holds the flag by default, so the first tap on another circle leaves two grades flagged. I am changing the tap to always set the tapped grade selected. When selectedIndex is -1, I treat 0 as the previous index, and I clear it if it differs from the tapped one. This is simpler than guarding the toggle with a same-index check, and it keeps exactly one grade selected.

Separately, the constructor reads grade_type from the TypedArray and never recycles it, so I add recycle() right after that read.

Tests should cover three things: tapping the same circle twice leaves it selected; tapping circle 2 first clears grade 0; and after a switch only one flag remains.